The app-start harness that runs our app under Robolectric saves a picture of the last screen, but the picture does not match a real phone. When a dialog is showing, only the dialog's window is saved, stretched to fill the whole image, so the screen behind it is lost. The resources also do not describe the phone size the picture is drawn at. Storage-reading screens see an empty disk, so the home storage header shows nothing useful. I want a phone-sized screenshot that shows the dialog over a dimmed Activity, a separate image of the Activity alone, and realistic internal storage figures.

Right now saveScreen picks one root view. If the latest ShadowDialog is showing, it takes the dialog's decor view, otherwise the Activity's. It then measures that root EXACTLY at a hard-coded 1080 by 2280, lays it out at the origin and draws it into a bitmap of that size. So a showing dialog is blown up to full screen with no Activity underneath and no dimming. The Activity itself is measured at 1080x2280 while its resources come from Robolectric's default display, so dp-based layouts are sized for a different screen than the one they are drawn on.

The first fix is to make the configuration match the bitmap. I set the Host's @Config qualifiers to w360dp-h760dp-xxhdpi, which at xxhdpi (3x) comes to 1080 by 2280 pixels. Then the hard-coded numbers can go, and saveScreen reads widthPixels and heightPixels from the Activity's DisplayMetrics. That way, if the qualifiers change, the picture follows without a second edit.

For the dialog, I want a composite rather than picking one window. I could try to drive the real WindowManager placement, but under Robolectric that is probably not worth it. A small drawWindow helper does what the window manager roughly does. If FLAG_DIM_BEHIND is set, it fills the canvas with black at dimAmount alpha. It measures the decor view from the window's LayoutParams: MATCH_PARENT becomes EXACTLY available, WRAP_CONTENT becomes AT_MOST available, and a fixed size is clamped to the screen. It then places the result with Gravity.apply, defaulting to CENTER when the gravity is 0, and draws it translated to that frame. The Activity window goes through the same path. Its LayoutParams are normally MATCH_PARENT without dim, so it fills the screen as before. The edge cases I see are insets and the status bar, which this ignores, and a dim amount of 0, which fills with fully transparent black, or a missing flag, which skips the fill.

The dim hides much of the Activity. So before drawing the dialog I save the bitmap as the Activity's simple name plus "-under-dialog.png", then draw the dialog onto the same canvas and save the usual name.png. With no dialog showing, only name.png is written, as today. Writing files and printing "Screen saved:" moves into a small save helper so both images get the same handling. The class Javadoc needs to describe the two outputs.

Storage is the other gap. The home header reads the data partition, and Robolectric's StatFs reports nothing there unless stats are registered. I register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, using the total, free and usable space of the disk that holds user.dir. That gives plausible, stable-enough numbers without inventing constants. registerStats takes int block counts, so I divide by ShadowStatFs.BLOCK_SIZE and clamp to Integer.MAX_VALUE in case a large disk overflows.

For tests, HomeFlowTest should go past the splash: build MainActivity from the intent the splash started, idle, and assert that a HomeFragment exists whose binding's sizeText is shown. That pins down the storage header on the home page. For the harness, I would check by running it with a dialog-showing start: I expect two PNGs at the display size, the dialog centred over a dimmed screen in one and the plain Activity in the other.